Several Robolectric job tests each build their own Retrofit client against the test server. Each one reads the base URL, adds an interceptor that attaches the bearer token, and sets up a Gson converter. Some tests also log a user in by hand. This copied setup drifts between tests and clutters them. The tests should get authenticated API services, and logins, from one shared place.

In the transactions test, the private service(Class) helper reads accessToken from the "sessionData" shared preferences. It then builds a Retrofit instance on RunApp.server().baseUrl(), with an OkHttpClient whose interceptor sets "Authorization: Bearer <token>", and a GsonConverterFactory. The requests test has its own api(type, token) helper doing nearly the same. Its only difference is that it skips the header when the token is null, so it can call UserAuthService.login with a LoginData. That duplication is the whole need here.

I'm adding a shared ServerApi in the ui package. It has service(type, token) and a login(email, password) that returns the Payload. The transactions test's service() keeps its shape and signature. It still reads the token from preferences, then delegates, so its callers don't change, and the Retrofit and Gson imports go away. The shared helper has to provide login, because the requests test relies on ServerApi.login for it. The tests need no new assertions. They should keep passing unchanged, which shows that the shared helper sends the same bearer header and still points at the test server's base URL.